The report client has its own copy of the RPC stub pool classes (RpcClientInfo, RpcStubPool, RpcStubPoolConfig) under its rpcstubpool package. The genaccount, report, SMSS and idgen clients should all use one shared pool package, so fixes and behaviour stay consistent.

This report client file imports RpcClientInfo, RpcStubPool and RpcStubPoolConfig from com.ralvalor.rc.rpcstubpool, the report client's private copy. A shared com.ralvalor.rpcstubpool package now provides the same three types. Its RpcStubPool says in its own doc that it is shared by the genaccount, report, SMSS and idgen clients. The genaccount client start class and the new IDGClient already import from it. The simplest move is to point the imports at the shared package and leave the code that uses them alone. The class names match, so usages should compile as they are, as long as the method signatures match. That still needs a look. The shared getResource(logIndex) returns null on failure, and returnResource and returnBrokenResource take a logIndex.

RpcStubReportFactory stays in com.ralvalor.rc.rpcstubpool because it is specific to the report service. It probably needs to extend or implement the shared types as well, and the old rc copies of the pool classes should probably go so there are not two of each. A test should init the pool through the report factory, borrow a client, call it, and return the client.